The general web view screen does not give any feedback while the presenter is working. It shows no loading state during a request and nothing when the request fails. It also no longer matches updated helper signatures for adding query params and building error toasts. It should show loading, restore the view afterwards, surface error messages to the user, and build again.

The activity currently builds initialUrl by calling addQueryParam with a queryParams argument. The no-connection branch calls MpToast.makeError with parentView and text. Those parameter names probably no longer exist in the shared helpers, which now appear to take queryParam, view and message, so these call sites need renaming. The behaviour stays the same: the URL extra still gets the query params appended, and the connection toast still shows check_connection on binding.root. The contract probably now asks the view for showLoading, hideLoading and showError, and the activity does not implement them yet.

Rather than adding new visibility logic, I route loading through the existing setupVisibilityWebView. I pass isLoading = true to show loading, and call it with defaults to return to the normal web view. showError reuses MpToast.makeError on binding.root with the given message, the same as the connection case. I still need to check that the default arguments of setupVisibilityWebView really mean "show content" and do not clear an error page. A test should check that hideLoading after showError keeps the toast behaviour, and that the visibility states switch correctly.